In QRcodeConnSecondActivity, the record-audio permission check goes through an opaque helper, `f_2.b`, and the password-check log goes through `AppLog.LogUtils2`. Neither says what it does. The check should use the standard AndroidX permission call so readers can follow it, and it should be consistent with the other camera and dialog screens being moved to the same API. Behaviour must not change.

Right now getAudioPermission calls `f_2.b(this, RECORD_AUDIO)`, which is imported from `C.f_2`, and compares the result with PERMISSION_GRANTED. If the permission is missing, it requests it with PermissionCompat.requestPermissionsFiltered under code 34. The name says nothing about intent. The other screens I'm touching (PlayBackActivity, XMPlayBackActivity, the GSM camera listener, the monitor dialog listener) replace the same kind of helper with ContextCompat.checkSelfPermission, so I'll do the same here. There is also a new PermissionChecker wrapper in app.core, and it might look like the natural target. I'd still call ContextCompat directly to match the siblings, since the wrapper's checkPermission only forwards to checkSelfPermission anyway. I'm leaving the request path through PermissionCompat and code 34 as it is.

The password-check receiver logs through `AppLog.LogUtils2.logWithValue`. I'm pointing that at `util.LogUtils2` with the same arguments. I still need to check that `util.LogUtils2` resolves and has the same signature. A test should confirm two things: an ungranted RECORD_AUDIO still triggers a request with code 34, and a granted one makes no request.